The solar terms screen's view model cannot build its cards. It passes named arguments, such as headerMonth and selectedDate, that do not match the card class's constructor. The card also keeps its date in a wrapper type, while the rest of the date code works with plain kotlinx.datetime dates. Each card should carry its day as a plain LocalDate, and the view model should build header and term cards from a Calendar again.

SolarTermUiCard is a Java data-style class. Today its localDate field is a DateSelection, and hashCode reaches into localDate.value to hash it. The view model calls the constructor with Kotlin named arguments like headerMonth, selectedDate, termTitle and dayCount. Kotlin cannot use named arguments with a Java constructor, and those names do not match monthText, key, displayText and the rest anyway. So the card and its only caller have drifted apart.

I want the card to hold a kotlinx.datetime LocalDate directly and hash it with localDate.hashCode(), dropping the extra wrapper layer. On the caller side I switch to positional arguments in constructor order. I also add a LocalDate.Companion.from(Calendar) extension that builds the date from YEAR, MONTH + 1 and DAY_OF_MONTH. I considered giving DateSelection its own from(). I prefer plain LocalDate because its equals and hashCode are already value-based. In the view model I import LocalDate as DateSelection, which keeps the call sites readable with little churn.

Positional arguments make ordering mistakes easy, since seven of the nine parameters are Strings. The test should check that a header card has a blank key and the month text in second place, and that term cards put the title, weekday, day number, gregorian text and countdown in constructor order. The hash value changes, which is fine as long as equals compares localDate by value; that still needs a look. A test should also check that two cards built from the same Calendar are equal and share a hash, and that January maps to month 1.